Several fragments cast values to types they already have, such as LiveData fields, adapter lists and Resource bodies. These casts clutter the code, trigger "no cast needed" and unchecked-cast warnings, and hide real type problems among the noise. Clean up this color-temperature scene editing screen the same way, with no change in behaviour.

In this fragment, the deviceLightSceneDetailRes observer writes the server data through `(viewModel.deviceLightSceneDetail as MutableLiveData).value`. The cast is only useful if the field is declared as read-only LiveData. I need to confirm that the view model already exposes it as MutableLiveData. If it does, assigning `.value` directly compiles, and the MutableLiveData import becomes unused and can be dropped. The save path does `adapter.getList() as ArrayList<DeviceLightSceneSaveReq.ModeDetail>` and then checks `dataList == null || dataList.size <= 0`. I need to look at the declared return type of getList. The later uses of dataList must only need what that type offers.

One edge case deserves care. If getList can return null, the old cast to a non-null ArrayList would throw before the null check ever ran. Without the cast, a null list reaches the check and shows the "请添加色温点" toast. That is the behaviour the check was written for. The other fragments get the same treatment, relying on smart casts and typed Resource bodies. A test should pin down two things. A successful detail response must still populate deviceLightSceneDetail. Saving with an empty list must still show the toast and return.